The screenshot code in AppLauncher refers to the canvas class by its full package name inline, while every other Android graphics type in the file is imported. This makes the drawing line harder to read and inconsistent with the rest of the file. It should read in the same style, with no change in behaviour.

AppLauncher builds the launcher activity with Robolectric and takes its decor view. It makes an ARGB_8888 bitmap the size of that view and draws the view into it through a canvas written as android.graphics.Canvas. Then it writes the bitmap as a PNG to target/screen.png. Bitmap is already imported from android.graphics, so the fully qualified canvas is the only graphics type spelled out in place. Nothing in this file is called Canvas, so importing it is probably free of clashes, though I still need to confirm that nothing else the file imports brings in a class with that name.

I add the import next to the Bitmap import and shorten the constructor call to plain Canvas. The same class is constructed with the same bitmap, so the screenshot output stays the same. No other code needs to change. If the existing screenshot test still compiles and still writes target/screen.png, that confirms the cleanup.